When the order screen is paused, for example when the user switches apps, its order status polling stops. On return it never restarts, so the screen stops noticing status changes such as the order becoming ready. Polling should resume whenever the screen comes back to the foreground.

When the status is "Ordered", the current code creates a daemon Timer in mHandler and schedules mOrderStatusTask at a fixed rate of ORDER_STATUS_REFRESH_INTERVAL. In onPause it cancels mHandler, and nothing starts it again. A paused and resumed screen therefore sits on a stale status forever. I need an onResume that restarts polling. I use mHandler being non-null as the sign that polling was started before, so a screen for an order that never needed polling stays quiet.

I can't simply reschedule mOrderStatusTask, because a TimerTask can be scheduled only once. So I wrap it in a fresh TimerTask whose run delegates to it, and I give it a new Timer, since the cancelled one can't be reused. Whether mOrderStatusTask itself tolerates running again after a cancel probably needs a look.

I also update the comment near the first scheduling. For a test, I pause after the first poll, change the order status to Ready on the server, resume, and expect the screen to react.